The package documentation comment for the crime-detection package has lines that run past the project's line-width limit. The wording is fine, but the comment should be rewrapped to fit the same width as the other file headers, so the source stays consistent and readable.

The header comment on the detect package explains the pipeline. A blow first passes the early exemptions, ThiefCombatService clears lawful fights, and what remains goes through IncidentService as the harm or kill that CrimeClassifier names. The closing sentences, about a killing blow being judged once and MinorHarmPolicy forgiving a first light villager blow under the minor_harm config, were wrapped so that some lines overrun the width the rest of the comment keeps. The entry-point class header has the same problem, so I am rewrapping both.

This is only reflowing. Not a word, identifier or config name in the comment changes. Only the line breaks move, pulling "light" and "the policy's" onto the next lines so every line fits. The package declaration and the code stay exactly as they are. A formatter or checkstyle run on line length would confirm it. There is no behaviour to test.